Two things on the home screen are broken. Pressing back while the navigation drawer is open shows the exit prompt instead of closing the drawer. When the activity is already running, a second launch intent, such as one from a notification asking for a feature like the CPU cooler, does not open the screen it asks for. Both should behave as the user expects.

In onBackPressed I check and close the drawer with GravityCompat.END. The navigation drawer is probably anchored at the start edge, so isDrawerOpen(END) stays false and the back press falls through to the exit AlertDialog. I'm switching both the check and the close to GravityCompat.START rather than trying both edges, because there is only one drawer. It is worth confirming its gravity in the layout.

In onNewIntent I call super but never setIntent(intent). Any code later in the lifecycle that calls getIntent(), probably in onResume, still sees the original launch intent, so a new "feature" extra is ignored. Setting the intent right after super fixes that. The test should pause the activity, deliver a new intent carrying feature "cool_cpu", resume, and assert that the next started activity is CPUCooler. It should also keep the existing check that the "intent" extra still opens its URL.